The parameter of loadEpisodeAndConvertData in PlayerShowFragment is called tempPosition, which suggests a scratch or temporary value. It is really the slot position in simpleDramaTotalList that picks both the drama and the episode page. It should carry a plain, accurate name so callers and readers understand what to pass.

loadEpisodeAndConvertData takes an Int called tempPosition. It uses it to index simpleDramaTotalList for the dramaId, and to compute the page, tempPosition / 8 + 1, for getShortDramaEpisodesList with a page size of 8. The doc comment also refers to tempPosition. Nothing about the value is temporary. It is the 0-based slot position, and the comment's own page arithmetic already treats it that way. So I'm renaming it to position everywhere: the signature, the index lookup, the page calculation and the KDoc.

This is a pure rename. The index, the page formula and the !! behaviour stay exactly as they are. Callers pass the argument positionally, probably, so they shouldn't need changes. I'll still search for any named-argument uses of tempPosition, because those would break the build. No new test is needed beyond checking that the code compiles and that episode loading behaves as it did before.